The prompt asking the user to turn on notifications is built and recorded as shown, but it never actually appears on the home screen. Users therefore never get the chance to opt in, and the prompt still counts as offered, so it will not come back for the same marker. The prompt should really appear when home opens. Home tests should confirm it appears and can be dismissed with "Not now" before they continue.

In MarketingCloudNotificationsHelper, the prompt dialog is built and its button listeners are attached. Then persistPromptShown() runs, and its comment says it is recorded "as soon as the dialog is set up". Nothing ever calls show on alertDialog. The marker is spent while the user sees nothing. The fix is to show it through the host's support fragment manager, which means casting context to FragmentActivity and importing that class, and keeping the persist call right after so it is recorded once shown. The cast assumes the context really is a FragmentActivity. That probably holds for home, but other callers still need a look.

The notifications prompt now shows on home, so existing tests that expect the location or first-run dialog through Screens.dialog() will find this prompt stacked with it. Each of them needs to dismiss it first by tapping not_now on the dialog root. ShadowDialog.getLatestDialog() can return a dialog that is already dismissed, so Screens.dialog() should pick the last shown dialog that is still showing, and fail with "no dialog showing" otherwise. The discover-tab test should pin down that enable_notifications_prompt_title appears among the dialog texts before it is dismissed. After that, the usual home content and featured-link checks follow.